The splash screen lets the game start once the phone-state permission is granted, even if storage is refused. When a player denies with "don't ask again", the splash keeps re-asking, gets refused instantly each time, and never exits. Both permissions should be required, and a permanent refusal should close the splash.

In onRequestPermissionsResult, the REQUEST_PERMISSION branch only checks that grantResults is non-empty and that grantResults[0] is granted. A denied WRITE_EXTERNAL_STORAGE in the second slot is ignored and startMain() still runs. Every other outcome calls checkPermission(this) again. After "don't ask again" the system answers a new request with an immediate denial, so the splash keeps re-requesting with no end.

I will require grantResults.length > 1 with both entries granted. On denial, I re-ask only if the result array is empty, since an interrupted request delivers an empty array, or if ActivityCompat.shouldShowRequestPermissionRationale is true for either permission. That is the usual sign that the user can still be asked. Otherwise I call finish() rather than loop. If one permission is granted and the other is denied for good, neither reports a rationale, so the splash finishes, which is what I want.

The test should cover four cases:
- A storage-only denial with the rationale set causes a new request.
- Granting both starts MainActivity and finishes the splash.
- A double denial with no rationale starts nothing.
- That same double denial leaves the splash finishing.